Several problems on the phone screen involve calls that have not arrived yet or that follow an earlier call. When a call is answered from a push and never shows up, the screen stays open forever. If it does show up and is answered, it is cut off 30 seconds later. Hanging up before the call arrives does not reject it when it comes. Opening ringing or accepted with no call and no contact extra crashes. After a do-not-disturb period, the next incoming call has no sound. Each case should behave as the user expects.

The caller is resolved the same way in openRinging and openCallAccepted. It uses the RemoteContact extra and falls back to phone!!.activeCalls[0]?.remoteContact, then to "". The safe call after the index does nothing, because indexing an empty list throws before it runs. So a push that opens the screen with no active call and no extra crashes it instead of reaching the "" fallback. I want firstOrNull() there so that an empty list gives null and falls through as the comment describes.

The 30-second timer in startTimeoutForCallEnd has its condition inverted. It only acts when activeCallId != -1, meaning the call has arrived, and then it drops that call even if the user has answered it and is talking. When the call never arrives, which is the case the timer exists for, it does nothing and the screen waits forever. The check should be that the id is still -1 and callAction is still PickUp, so that only a pending pickup times out. Requiring PickUp matters because if the user has already declined or hung up during the wait, the timer should not run the disconnect path a second time. I'll rewrite the KDoc to match. The null-contact/PhoneFromPush sentence stays, since where the timer gets started is not changing.

Hanging up before an id exists sets callAction = Reject and then calls onCallDisconnected. onCallDisconnected resets callAction to Unknown, so the intent is lost and a call arriving afterwards is treated as new. Declining from the CallDeclined entry already works and shouldn't be touched. The fix is to set Reject after onCallDisconnected returns, with a short comment explaining the order so nobody moves it back. I could instead stop onCallDisconnected from resetting the flag, but other paths probably rely on that reset, so changing the order in the one caller is the smaller risk.

On the incoming-call setup, the code already clears a stale microphone mute and sets the microphone level to 1.0, because SDK state outlives the call. setDoNotDisturbOption leaves the speaker level at zero in the same way, so the next call after do-not-disturb is silent. Calling setSpeakerLevel(1.0f) beside setMicrophoneLevel fixes that, and I'll widen the existing comment to cover both.

Tests should cover each case. The launcher helper in the test file now waits for HomeActivity specifically, and open() gains a push flag that sets PhoneFromPush. One test opens CallAccepted from push, idles the main looper for 30 seconds, and expects "/exit" and the splash to start. A second opens it again, delivers an incoming call, and checks that the call is connected and survives past the timeout. The hangup-before-arrival case extends the existing decline test: open with no type, send hangUp from Flutter, deliver call 204, and expect no active calls. It would also help to check that openRinging with an empty call list no longer throws, and that the speaker level is back at 1.0 after a do-not-disturb call.